Global app state is reached through several inconsistent accessors, such as BaseApp.instance, BaseApp.getContext(), App.instance, App.viewModelHolder and App.getAppViewModel(). Callers should reach the application context and the shared app view model one uniform way, so that the code reads the same everywhere and stays easy to maintain.

In the company-selection dialog's confirm handler, an empty selection shows a toast and returns, and the dialog stays open. The toast uses BaseApp.instance as its context. A non-empty selection is serialised with JsonUtils.toJson and posted to companySelectLiveData through App.instance, then the fragment is dismissed. Other screens use different routes to the same two things: getContext(), contextHolder, viewModelHolder, getAppViewModel(), appViewModelInstance. I'm settling on BaseApp.appContext for the context and App.appViewModel for the shared view model, so this dialog has to follow.

The behaviour stays the same. It is the same toast text, the same empty check, the same post, then dismiss. I still need to confirm that companySelectLiveData lives on the app view model reached through App.appViewModel, since it used to hang off App.instance. The settings, member and splash screens switch over the same way. Once every caller is moved, the old accessors can probably go. A test should check that an empty list leaves the dialog open with the toast, and that a selection posts its JSON and dismisses.